In MyPageFragment, two local variables have names that say nothing about what they hold. One is `its1`, which refers to the top bar view, and the other is `t`, which holds the voucher count text. Readers have to trace back to each assignment to understand the surrounding logic. Please rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

The first variable, `its1`, is bound to `mBinding.clTopBar`. It is used to check `ViewCompat.isLaidOut` together with `isLayoutRequested`, and in the other branch to attach a `MinHeightLayoutListener` through `addOnLayoutChangeListener`. I'll call it `topBar`, since that names the view it holds. The first branch still assigns through `mBinding.clTopBar.minimumHeight` directly. Switching that to the local would be harmless, but I'm keeping the change to names only. The second variable, `t`, in the `totalCountText` observer holds the fallback `it ?: "0"` before `ifEmpty` runs. It becomes `countText`.

Both names are local to their blocks, so nothing outside the blocks is affected. I need to make sure the new names don't shadow anything nearby. That risk is probably low, but `topBar` is a common enough name that a property or parameter with the same name is worth a quick check. Because nothing about behaviour changes, no new test is needed beyond the existing build and any UI checks. If I wanted one, it would confirm that a null or empty count still shows "0".